Screens that use PullLoadMoreRecyclerView have no way to put their own views, such as a header, banner or footer, next to the list inside the widget. The widget's only child is the SwipeRefreshLayout. We want a vertical container inside the widget, reachable by a known id, that screens can add views to. The list should still fill whatever space remains.

Today the constructor builds a SwipeRefreshLayout, puts the RecyclerView in it at MATCH_PARENT both ways, and adds the SwipeRefreshLayout straight to this LinearLayout at MATCH_PARENT. A screen that wants a header or footer has no slot to use. It could add views to the PullLoadMoreRecyclerView itself, but that is a LinearLayout whose orientation is probably not set here, and the full-size SwipeRefreshLayout child would crowd out anything added after it. So I'll put a plain vertical LinearLayout between the two and give it the id R.id.linearLayout, so callers can find it with findViewById. The SwipeRefreshLayout goes into it with height 0 and weight 1. That way it takes the remaining space, and views added before or after it keep their own size.

Giving out the container by id means I add no new public method, which fits the widget's existing style. I still need to check that R.id.linearLayout exists in the library's resources, since the R import is new. An id that common could clash with screen layouts that use the same name; I'll keep it as given. Refresh and load-more wiring stays the same. A test should check that R.id.linearLayout is a vertical LinearLayout holding the SwipeRefreshLayout, and that a view added to it shows up without squeezing the list to zero height.